The base fragment and the shared base activity, bus and screens refer to the reactive library through unreadable short names like `d_2`, `c_2` and `k_2`. The fragment's lifecycle-binding helper should take the library's real observable type, so the code reads clearly and matches the rest of the app.

The base fragment's `bindLifecycle` now takes a `d_2` and an `ErrorHandlingSubscriber`. When `activity` is not null, it forwards both to `activity.bindLifecycle`. The name `d_2` is unclear. The parallel work on the activity and `RxBus` maps that same type to `rx.Observable`: `RxBus.asObservable()` goes from returning `d_2<Object>` to `Observable<Object>`. So the fragment should import `rx.Observable` and declare the parameter as `Observable`. Otherwise it would no longer line up with the activity method it delegates to.

I keep the raw, non-generic `Observable` parameter, as the current code does, rather than tightening it to a typed generic. Callers pass in API observables of varied element types, so a typed signature could break them. The null check on `activity` and the plain delegation stay as they are. Nothing behavioural changes, so the main check is that the project compiles. A fragment calling `bindLifecycle` should still subscribe through its host activity.